Our Single subscriptions build their success/error observer from `rk.f_2`, a class whose name says nothing about what it does. This happens in BalanceSheetResultHandler and many view models and handlers. The code should use RxJava's own consumer-based single observer type, so readers can see what each subscription does.

In BalanceSheetResultHandler, the list Single is subscribed with an `rk.f_2` built from two CallbackAdapter consumers, one for success (kind 20) and one for error (kind 21). That observer is then added to the view model's CompositeDisposable. The type is used both as a SingleObserver and as a Disposable, which is what RxJava's ConsumerSingleObserver is. The name `f_2` is unclear and hides that. I'll replace it with `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, which takes the same (onSuccess, onError) constructor arguments. The subscribe call and the `disposables.add(sub)` call stay as they are, so the lifetime handling does not change.

I could wrap the type in a local class instead. That would add another name nobody recognizes, so I'll use the library type directly, even though it lives in an internal package. The same swap applies in CostInputViewModel, ProductUnitSearchViewModel, CreateNewDatabaseViewModel, SalesPrintViewModel and the other call sites. Any other users of `rk.f_2` still need a look. A test should check that the success and error consumers still fire and that the observer is disposed when the composite is cleared.